EpisodeStreamTask and the other callback classes implement project-local function interfaces (g6.a, g6.c_2) with opaque method names. Their instances can't be handed to code that expects Kotlin function types. They should use the standard Kotlin function interfaces, so callbacks interoperate cleanly and read clearly.

Today EpisodeStreamTask implements g6.a and does its work in a(). Kind 0 reads getStreamUrl() from the stored Episode and passes it to the play handler, which it casts to g6.c_2 and calls through b(). The default kind reads from a reader for a W6.n_2 connection. These interfaces are the same shapes as Kotlin's Function0 and Function1. Keeping a parallel set means every caller has to cast between them. The one-letter method names also hide what the calls do. So I make the class implement Function0 with invoke(), type the first constructor's onPlay as Function1, and call invoke(streamUrl) on the handler. Both kinds stay as they are, and kind 0 still returns Unit.INSTANCE.

This cannot be done in one file. ItemComposables, ContentWrapper, ItemClickAction and EpisodePlayAction all move to Function0 through Function3 in the same pass. Their casts on stored handlers have to match, or they throw ClassCastException at runtime. Other callers that pass g6.c_2 into this constructor still need a look. A test should check that kind 0 passes exactly the episode's stream URL to the Function1 and returns Unit.